Editing a calendar event's alert does not update its scheduled alarm. If a user opens an existing event and changes its alert to "no alert", the old alarm stays set and the notification still fires. If they pick a different alert, the old alarm is not cancelled, so it can go off at the old time. Only deleting the event cancels it today. An edit should leave exactly the alarm the new setting asks for: none when the alert is removed, and one at the new offset when the alert changes.

In CalendarTab's result handling, a modified event goes through deleteCalendarEvent and then, unless removeFlag is set, is inserted again. The only place that calls CalendarNotification.unset is the removeFlag branch, so a plain edit never clears the alarm the event already had. setNextNotification runs afterwards and sets the new alert. It can only add or replace an alarm for an alert that exists, though. It does nothing useful when the new alert is "none". I suspect a replacement may also leave a stale one, depending on how the PendingIntent is keyed, which I still want to check.

The smallest fix is to call unset for every modified event, right after the delete and before the branch. The removeFlag path keeps working because unset now runs before it. The edit path then starts from a clean slate, and setNextNotification re-establishes whatever the new alert asks for. I prefer this to teaching setNextNotification to cancel things itself, because the edit already treats the event as delete-then-insert, so pairing the delete with unset matches that model. I move the unset call rather than keep a second copy in the else branch.

The existing alert test in CalendarAlertTest should extend its Job 15 scenario. After the notification fires, it reopens the event on its day, taps the alert row, chooses item 0 in the alert dialog and saves, then asserts there are no alarms. A second edit picks item 3 and asserts there is exactly one alarm, due 30 minutes before the start. The times are compared to the minute to avoid seconds jitter. I'll put the steps into a small helper that drives the dialog through ShadowAlertDialog. After that the test goes on to its existing checks on the calendar view.